The add-entry and edit-entry dialogs in the config list open through an oddly named method, `show4()`, and not the standard `show()` entry point. The dialogs should open through the normal display method, so the call sites read clearly and match how other dialogs are shown.

Right now, when a user adds a file item, the adapter builds an `EntryDialog`, binds its buttons to `addFileItem`, and calls `show4()`. The edit path does the same after `loadFromJson`, binding to `applyEditsBasic`. The name `show4` is unclear. It hides the fact that this is just the ordinary way to display the dialog. I want both call sites to use `show()`, keeping `buildView`, `loadFromJson` and `bindButtons` in the same order so the dialog is fully set up before it appears.

This only works if `EntryDialog` exposes `show()` with the behaviour `show4()` had. Since no other files change, I probably leave the method in `EntryDialog` as it is and update no other caller of `show4`, which I still need to search for. A test should open both the add and the edit dialogs, confirm the edit dialog is pre-filled from the selected JSON entry, and check that confirming still reaches `addFileItem` or `applyEditsBasic`.